The fragments that load interactive and exhibit maps and exhibitor details keep their Rx subscriptions alive until a generic teardown point. The Picasso cancel hook, the progress updates and the FAB bindings should stop when the fragment's view is destroyed. Otherwise they can touch views that no longer exist.

In InteractiveMapFragment, once the image URL is known, I register a Subscriptions.create hook that cancels the Picasso background-color request. I also subscribe a progress observable that calls mProgressLayout::setProgress on the main thread. Both go through addSubscription. That ties their lifetime to whatever the base fragment uses for that bucket, probably something longer than the view. On a back-stack transition, progress could keep writing into a detached layout, and the Picasso target could outlive the view. That is the problem.

These subscriptions are created while the view is being set up, so I register them with addUntilDestroyView. I do not unsubscribe manually in onDestroyView. The same applies to the map load in ExhibitMapQueryFragment and the bookmark/notes FAB binding in ExhibitorDetailsFragment. I still need to check that the base class provides addUntilDestroyView and clears that bucket in onDestroyView. A test should destroy the view mid-load and assert that setProgress is no longer called and the Picasso request is cancelled.